The per-network adapter classes in the bridge package have inconsistent names such as InneractiveBridge, TapjoyCommandRouter and VungleClassResolver, while FairBid's is FairBidAdapter. Every network's adapter should follow one naming pattern, so the probes, comments and tests are easier to read and maintain.

InneractiveProbe's createAdapter returns a new InneractiveBridge built with getProbeName(). Its header comment names that class too. The sibling probes do the same for Tapjoy and Vungle with TapjoyCommandRouter and VungleClassResolver. These names say nothing consistent about their role, because each is just the AdapterBase for one network. I'm renaming the Inneractive one to InneractiveAdapter to match FairBidAdapter. The rename covers the return statement and the comment, and the constructor argument and the probe's behaviour stay as they are. Renaming is better than adding aliases or wrapper subclasses, since a second name for the same adapter would only deepen the confusion.

The class declaration and its file move along with this, as do the Tapjoy and Vungle adapters and their probes. Tests must follow. The static import of TapjoyCommandRouterTest.command becomes TapjoyAdapterTest. FyberVungleAdaptersTest's Vungle instanceof check, Vungle resolveClass call and class literal change to VungleAdapter, and its comment about the Inneractive class failing to load changes as well. The tests should still pin down that registerAdapters maps "Vungle" to the renamed class and that it leaves "Inneractive" absent.